The storage-directory helper object calls the path, file and resource utilities through methods whose names are unreadable, such as PathUtils.iililIlI1, FileUtils.ii1I or ResourceUtils.IIii. Nobody reviewing the code can tell what a call does without looking it up, which makes the directory logic hard to check and to maintain. Please have every one of these calls use the utilities' descriptive method names, consistent with the rest of the project, while keeping the paths, copy rules and directory handling exactly as they behave now.

The object builds its fixed directories from base paths: the video template, picture and video roots sit under the internal app files path, the download root sits under external storage, and the copy helpers write into the internal cache path. On top of that it clears temp directories, copies raw resources and assets, copies face and user image files, and has ensureDirectory, which deletes a plain file sitting where a directory should be, creates the directory, optionally drops a .nomedia marker, and returns the path ending in a separator. The logic reads fine. The trouble is that every utility call other than FileUtils.delete goes through a name like iililIlI1, lil1lIiI, lI11IIl1ii, llll, IIlll or llil111ii, so the intent of each line depends on a mapping nobody can see.

What I want is a one-for-one rename of each call to the utility's descriptive name, touching nothing else. From how each call is used, the mapping is clear: the base of the internal roots becomes getInternalAppFilesPath, the download base becomes getExternalStoragePath, the copy target base becomes getInternalAppCachePath, the raw and asset copies become copyFileFromRaw and copyFileFromAssets, and the file helpers become isFileExists, isDir, createOrExistsDir, createOrExistsFile, deleteAllInDir and copy. Two unclear names for the existence check, one taking a String and one taking a File, both turn into isFileExists, while the file copy has a single unclear name that turns into copy. Those are overloads, so the argument type decides which is called, just as before.

I'm not writing wrappers of my own around the unclear names or adding aliases inside this object. That would only hide the unclear names one level deeper, and the other call sites in the project, such as the image downloader and the picture selector helper, are moving to the same descriptive FileUtils, UriUtils and ToastUtils names, along with life and subscribe for the rx lifecycle binding. Using the library names directly keeps the whole project consistent and lets readers rely on what they already know about these utilities.

The risk is in picking the wrong target for a name, because several of these helpers have similar signatures and would compile either way. Swapping createOrExistsDir with createOrExistsFile, or deleteAllInDir with a delete that removes the directory itself, would change behaviour quietly. So I want to check each mapping against how the value is used: ensureDirectory must still create a directory and only a marker file inside it, the clear functions must empty the temp directories rather than remove them, and copyAssetIfMissing must still skip the copy when the file exists while copyRawResource copies on every call and returns the path whatever the result. getVideoTemplateFile keeps the same sequence of checks and calls it has today, only with readable names; any question about what that sequence should do is separate from this rename.

Beyond this object, the rename has to go through every file that still uses the unclear names, or the build breaks at whichever call site is left behind. The aspect invokers reading this.state and casting to JoinPoint belong to the same effort. Any remaining references elsewhere in the project still need a look once this is done.

For tests, the useful ones pin down the behaviour the rename must not disturb: ensureDirectory replaces a regular file at the path with a directory, writes .nomedia only when asked, and returns a path ending in the separator; copyAssetIfMissing leaves an existing file untouched; the clear functions leave the temp directory in place but empty; and the face and user image copies return the target File even when the source is missing. These need an Android context, so probably instrumented or Robolectric tests.